The dialog fragments call DialogFragment methods through short, opaque names such as I0, C0 and r0 rather than show, setCancelable and dismiss. This makes the code hard to read and review. It should use the readable framework method names throughout, with behaviour unchanged.

Today ItemListDialogFragment shows itself through df.I0(fm, "DIALOG_FRAGMENT"). In onCreateDialog it applies the cancelable flag from its arguments with C0(cancelable), then calls alertBuilder.setCancelable(cancelable). CookieSettingsDialogFragment has the same pattern, and it closes through r0(). Going by their arguments and where they are called, these names probably map to show, setCancelable and dismiss. That mapping still needs a check against the DialogFragment API the project builds with, so that each call keeps its current meaning. The unclear names make every caller guess.

I'm swapping each call for the plain-named framework method rather than adding wrapper helpers. A wrapper would hide the same confusion behind a new name. The fragment tags and the order of calls stay as they are, so the behaviour should not change. Other fragments probably use the same short names, so I need to search the project and fix them all in one go. A test should check that the list dialog appears under the "DIALOG_FRAGMENT" tag and follows CANCELABLE_TAG. It should also check that the cookie dialog dismisses itself after calling the listener for both the positive and negative buttons.